The file-delete confirmation dialogs, like other confirm dialogs in the app, assign `StringCompanionObject.INSTANCE` to a local that is never read, and import that class only for this. The dead assignments and the unused import add clutter. They should go, while every dialog's title, message and formatting stay exactly as they are.

Both confirm builders in FileDeleteDialogs, the single-file one and the multiple-file one, assign `StringCompanionObject.INSTANCE` to a local `stringCompanionObject` that nothing reads. The message is then built with `activity.getString` followed by formatting. The single-file message takes the file's path as its one argument. The multiple-file message takes the count of files. The only job of the `StringCompanionObject` import is to support those dead locals. Deleting both locals and the import leaves behaviour untouched, because the formatting path never goes through them.

The same dead pattern appears in ExportFavoritesDialog and FavoriteDeleteDialog, so I will clean those up in the same pass. FavoriteDeleteDialog also picks its single item through `B3.l_2.S`, whose name is unclear. I will replace that with `CollectionsKt.first`, which states the intent directly. The call only runs when `favorites.size() == 1`, so `first` never sees an empty list. A test should check that each dialog's formatted message still carries the same argument: the path, the count or the display name.